The video service interface declares uploadVideoInfo with its location parameter typed as com.google.gson.h_2, a type whose name is unclear. Callers and the video repository work with Gson's JsonArray. The contract should take a JsonArray so the repository can implement it and callers can pass their arrays directly.

Today IVideoService imports com.google.gson.h_2 and uses it as the type of the location argument in uploadVideoInfo(userId, h5Type, location). I can't match that name to anything we use. Gson's public array type is JsonArray, and VideoRepo's postCallEvaluate already takes its tagArray as a JsonArray. I'm making VideoRepo implement uploadVideoInfo by delegating to postCallEvaluate, so the interface has to declare JsonArray for that override to match. Keeping h_2 and converting inside the repository would leave the interface tied to a type whose meaning is unclear. So I'm changing the import and the parameter type and leaving every other signature in the interface as it is, including the default pageSize of 20.

Other parts of VideoRepo change with this. postCallEvaluate, requestVideoLikeOrNot, requestHomeVideoRecommend and requestVideoWatchPv become plain members without override. The interface methods uploadVideoInfo, requestVideoFollow and requestRecommendVideos are implemented as delegates to them. requestVideoDelete is added as an override that deletes an album through LiveRoomApi. Anything else that implements IVideoService or calls uploadVideoInfo needs a check that it passes a JsonArray. A test should call uploadVideoInfo through IVideoService with a JsonArray, including an empty one. It should check that the array reaches submitCallScore unchanged, with userId as the callId and h5Type as the score.